When the server has queued messages for a nearby door, the app does not relay them reliably. A server-key message (type 3) is never sent to the door. A message that needs more than one Bluetooth frame counts as finished after its first frame, so later messages are skipped or sent out of order. Counters from the last query also carry into the next one. The result is a door that misses its key, name, clock or type-6 update, and a server that never gets the door's answers. The app should relay every pending message, in order, to the door. It should post each answer back so the queue ends up empty. It should also make sure a failed open with the "钥匙过期" toast is followed by a clock sync with the door.

Today, when BtAccessFragment fetches door messages, it resets the send count with setHasSendCount(0) in both response paths but leaves the changed count alone, so a new batch can start with a stale value. The characteristic_write handler treats any write event as an acknowledgement once aesRandomKey is set and curCmd is one of 0x03 to 0x06, and it moves the forwarding counter on. Large messages are written in packets through CmdHelper.writeData and nextWritePackageIndex, so a multi-frame message moves the counter on once per frame instead of once per message. In CmdHelper's switch on curCmd, cases 4, 5 and so on build an encrypted frame, but there is no case 3, so a server-key message is dropped. CmdUtil has updateDevName and updateTime and nothing for command 3.

The fix follows the existing pattern. I add setServerKeyCmd in CmdUtil, built the same way as its neighbours with encrypted(3, ...), and a matching case 3 in CmdHelper that sends it when encryptData is present. In the write handler I keep the current condition and add one more: the counter advances only when writeData is null or nextWritePackageIndex has reached writeData.length. That way the counter tracks whole messages. A separate per-message frame counter would also work, but CmdHelper already tracks packet progress, so reading it keeps one source of truth. If writeData is null, the old per-event behaviour still applies, which should cover single-frame writes. I also reset hasChangedCount next to hasSendCount in both query callbacks.

The tests need to pin this down end to end against the stub server and StandInDoor. The first test queues four messages for MAC with AclinkCustomApi.message and opens MykeyActivity. The payloads are 16 zero bytes for type 3, "一号门" for type 4, the current epoch seconds big-endian for type 5, and 20 bytes for type 6. It then expects four answers on the server and door.commands equal to 7, 3, 4, 5, 6. Command 7 is probably the session setup that comes before forwarding. It also expects the door's clock to equal the sent time and the server's messages object to be empty.

The second test sets door.keyExpired and taps open on the first row. It expects a command 5 to reach the door, the toast "开门失败,钥匙过期", and the door clock to move past 1700000000. It also checks that the first door's lockTime on the server still reads 1700000000 and that one answer gets posted. The timed checks use until so the paused looper can drain.